When a user picks a large video (over 100 MB) in the house input screen and taps "取消" in the confirmation dialog, the video is still uploaded later. Cancelling should fully discard the picked video so nothing is sent.

After a video is picked, the code computes videoTime from videoPickTime. If videoPickSize is over 100 MB it shows a dialog recommending PC upload. "继续" shows the thumbnail. "取消" dismisses the dialog and clears only videoFile, which leaves shipinPath set. The existing comment even says so. Since shipinPath is probably what the upload step reads, the cancelled video still goes out, costing time and traffic.

The smallest fix is to also clear shipinPath in the cancel handler and update the comment to match. I leave videoTime as it is. Whether a stale duration matters once the path is empty still needs a look at the submit code. A test should pick a video over 100 MB, tap "取消", and confirm that no video upload happens and that both videoFile and shipinPath are empty. It should also confirm that "继续" still keeps the path.